Nothing checks that the configured "channel_rate" actually decides how many coins a paid-coin order takes from the player's balance. If that link broke, orders on channels with a non-default rate could overcharge or fail. I want a test that pins this down.

The existing coin payment tests in CoinPaymentTest run under the default channel rate, which is "10", the value I put back afterwards. They set a balance on host.payServer, buy coins, dismiss the result dialog, and check the recorded host calls and the remaining balance. Since every test uses the same rate, a hard-coded rate or an ignored config value would still pass. The rate is read through AppConfig. The simplest test is to set it directly with setConfigValue rather than build a separate config source. I don't need to change any production code.

The new test sets "channel_rate" to "5" and gives "player1" a balance of 30. It buys 30 paid coins, then expects a single SUCCESS and a balance of exactly 0. That shows the order drew the whole balance under that rate, with no rejection and no leftover. AppConfig is a shared singleton, so I restore "10" in a finally block. Otherwise a failed assertion would leave the changed rate in place and break the other tests.